Several overrides in StartDownloadPresenter still use meaningless parameter names: `j` in seekTo, `z` in setMuted, and `th` in the showInfo error lambda. This makes the presenter harder to read and review. They should get descriptive names, with no change in behaviour.

Right now seekTo(long j) is an empty override. setMuted(boolean z) ignores its argument, calls super.pause() and hides the view's progress. showInfo's error callback takes `th`, forwards it to playerView.showError3 and then calls showContent. None of these names say what the value is. I want `position`, `muted` and `throwable`. These match the naming being applied to similar code alongside this presenter, such as handleError in BaseStartPlayerPresenter and the onError override in VodDetailPresenter.

This is a pure rename. The signatures stay the same, so the @Override bindings to BasePlayerBehavior and its callers are unaffected. The only other reference is inside the lambda, which must switch to `throwable`. I'm deliberately not touching the odd fact that setMuted pauses instead of muting, since that would be a behaviour change. A new test adds little beyond compiling and confirming that the existing showInfo error path still shows the error and then the content.